The selection-sync code in the styles screen uses unclear local names: one holds an item id but is named like a theme, and another holds a position but is named as if it were an item. That makes the list-highlight logic harder to follow. Rename them so each name says what it holds, without changing how the highlighted style is picked or refreshed.

In StylesFragment the current theme's type maps to an iid: NORMAL becomes "-2", EQUALIZER becomes "-1", and any other type uses styleIcon. That value sits in iidTheme. The adapter's old selectedPosition sits in prevItem. The loop then takes the first item whose iid matches. If the selection moved, it rebinds the old row when it is not negative and the new row when it is not negative. The names mislead: prevItem is an index, not an item, and iidTheme is the id being looked for. I rename them to selectedIid and prevPosition. The other option, replacing the fixed "-2"/"-1" strings with named values, would change more than naming, so I leave it out.

This is purely a rename. The matching order, the keep-old-value fallback when nothing matches, and the negative-position guards all stay as they are. Any existing test of which rows get notified should pass unchanged. The same cleanup removes redundant locals in BackgroundColorListener and BackgroundFragment and renames the seek-bar flag to fromUser.